The hangman game has several rough edges. One word contains "Ñ", which has no key on the keyboard, so that round cannot be completed. A round lost on the fifth error can still get the "you won" message, because the lost round also shows the whole word. Leaving the game during the end countdown still pops the game-over dialog. Music and sound players are never released. Each of these should be fixed.

In MainActivity, ganarmod() counts a win whenever otraV's text equals palabra[categori][pala]. A lost round also writes the full word into that label, so a fifth error can pass the check too. Requiring error<5 alongside the text comparison keeps the existing rule and rules out the loss case. The timer's onFinish() calls terminar() without checking state, so a player who leaves during the countdown still gets the dialog on a finishing activity. Guarding with !isFinishing() seems the lightest fix. I'm guarding at the call site rather than inside terminar(), so any other callers keep their current behavior. "ENSEÑAR" becomes "ENSENAR" because the keyboard probably has no key for Ñ. mp and play are paused or stopped in onStop() but never released. I'm adding an onDestroy() that releases mp, and play only if it isn't null, since play is probably created only at the end of a game.

Main_Def has the same structure and needs the same three fixes, using musicPlayer. In MenuActivity and menu_Def, musica() creates a new MediaPlayer on every call, so each one should release itself when it completes. For tests, I want two. The first checks that every letter of every word in palabra maps to a key. The second plays a round, fails five times, finishes the activity, advances the looper past the countdown, and expects no dialog.